The TV box home screen's banner casts its context to an Activity before handing it to the image loader. If that context is not an Activity, the banner crashes while filling items. Banner images should load without depending on what kind of context is used.

In TvBoxHomeActivity, the BGABanner adapter's fillBannerItem calls GlideApp.with((Activity) mContext) to load each BannerBean image, with goods_default as the placeholder and error drawable. The explicit cast is unneeded. Glide's with() has an overload that takes a plain Context and resolves the right request manager itself. The cast also fails with a ClassCastException whenever mContext is not an Activity. mContext probably comes from BaseNewActivity, and I still need to check how it is set, but I should not have to depend on that here.

The fix is to pass mContext straight to GlideApp.with and keep the load, placeholder and error chain as it is. Once the cast is gone the android.app.Activity import is no longer used, so it goes too. Nothing else in the file should need to change. A quick check that the banner still shows its images, with the placeholder and error fallbacks, covers it. If mContext really is the activity, Glide still ties requests to its lifecycle, so nothing changes in the normal case.